The font data reader's method names are inconsistent: some calls spell out "unsigned" and use an "Array" suffix, while others use abbreviations such as "UShort" or "calcCheckSum". This makes the reader API hard to learn and easy to misuse. Every caller, including the contextual substitution subtable, should use one consistent, fully spelled-out naming scheme for reading and writing bytes, shorts and short arrays. Behaviour must not change.

ContextualSubtable reads three kinds of 16-bit arrays from the reader: the rule set offsets, the per-set rule offsets (all collected before any rule is read, because each rule needs a seek), and each rule's input glyphs. When writing, it puts the input glyphs back with the array writer. All of these go through readUnsignedShortArray and writeUnsignedShortArray. The shared reader base now standardises on spelled-out names with a plural for arrays: readUnsignedShort, readUnsignedByte, readShorts, readUnsignedShorts. So this class has to move to readUnsignedShorts and writeUnsignedShorts. I will update every call site instead of keeping the old names as aliases. Aliases would preserve exactly the mixed vocabulary this work is meant to remove.

This is only a rename, so the byte layout must stay the same. Values are big-endian unsigned 16-bit, and the counts passed in are unchanged. The same edit applies to Coverage, SingleSubstSubtable, SequenceSubtable, ArraySubtable and the cmap table, where readUShort, readUShortArray, readShortArray, writeByte and calcCheckSum also get the new names. Any other callers in the project still need a look so that nothing keeps calling a removed name. For a test, I want a round trip: read a font with contextual rules, write the subtable back, and check that the output bytes match the input. I also want the rule glyphs and inputs to come back equal after the round trip.